The Eorzea alarm list adapter no longer matches the alarm model or the sight data cache. It reads properties and a binding view under names those types no longer use: isRepeat, isActive, reminderSeconds, linkIcon, and getAlarmCategories on the cache. Because of this the alarm row can't build against the current types. The row should again show its repeat icon, its reminder minutes, its on/off switch state and its category icon, all taken from the current alarm fields and the cache's sight list, and the visible behaviour should stay as it is.

The row binding still refers to item.isRepeat, item.reminderSeconds and item.isActive, to binding.linkIcon, and to SightDataCache.instance.getAlarmCategories(). The alarm type now uses repeat, minutesBefore and active. The row's repeat indicator is named repeatIcon. The cache exposes the category list through getSightList(). I'm repointing each reference to its current name. The logic around them stays the same: VISIBLE or INVISIBLE for the repeat icon, hiding the reminder when the value is zero or negative and otherwise showing "(n)", setting the switch's checked state, and taking the first category whose id matches.

I'm treating reminderSeconds versus minutesBefore as a naming mismatch and not adding a unit conversion. The local variable is already called preRequiredMin and is displayed as minutes, so minutesBefore fits the existing intent. getSightList() appears to be nullable, because the category adapters that change alongside this wrap it in orEmpty(). I'm doing the same here so sightList stays a non-null List<SightInfo>, and the loop simply finds nothing when the cache has no list. In that case the category icon is hidden, which is what the existing comment describes for a missing match. I still need to confirm that getSightList() really yields SightInfo elements, since the other adapters type the same call as AlarmCategory.

A test should cover several things. A repeating alarm shows repeatIcon and a non-repeating one leaves it INVISIBLE. A minutesBefore of 5 renders "(5)" and 0 hides the text. The switch follows active. When the cache's sight list is null or has no matching id, the category icon is hidden and nothing crashes.